Tapping the Next button on the activity-level setup screen can fire its handler more than once if the user taps quickly or double-taps. That can push duplicate screens or repeat navigation. Next should trigger doClickNext only once per deliberate tap, like the other setup buttons.

Right now the view binding wires the Next button through a dedicated LevelNextClickListener built with the binding and the target. I can't confirm from here whether that class debounces. The symptom suggests it forwards every click straight through, so two quick taps call doClickNext twice. ButterKnife ships DebouncingOnClickListener, which drops clicks that arrive while a previous one is still being handled. I'll bind an anonymous subclass whose doClick calls target.doClickNext(), the way ButterKnife itself generates bindings. The same swap is happening in the other setup and coach bindings, so this screen stays consistent with them and needs no hand-written listener class.

LevelNextClickListener probably becomes unused, and it needs a look before I delete it. Unbinding must still detach the listener from nextButtonView. The activity0 buttons keep their existing handlers. A test should confirm that two rapid clicks on Next call doClickNext once, and that a later separate click still goes through.